Logging across the app goes through several numbered logger classes (Logger2, Logger3 and possibly others). Call sites pick one without any clear reason, so it is hard to tell which to use and where messages come from. The fall-ground module updater is one of the heaviest users of Logger3. We want every call site, this updater included, to log through the single Logger class. Tags, message text and levels should stay exactly as they are, so existing log searches and diagnostics for module checks, downloads, unzips and verification keep working.

FallGroundManager logs throughout its module update flow with Logger3. It logs at info level when a check starts, at warn level when the switch is off or a config is missing, and at error level with the throwable when checkOrUpdate2 throws, when unzipping fails, or when reading the cache or parsing the config fails. Every call passes the literal tag "FallGroundManager" and a message that usually begins with the module name in brackets. Other classes in the project do the same with Logger3 or Logger2. AppConfigDownloadManager even imports both. The numbered variants give a reader no hint about which one fits a given case, and the split makes log handling harder to reason about.

The need is consolidation rather than a behaviour fix. I want every caller on Logger, with the same method names and the same arguments. In this class that covers info, warn and error, including the three-argument error that takes an exception. Elsewhere it also covers debug, exception and logException. Before I switch anything, I still need to confirm that Logger provides each of these methods with matching parameters. I also need to check that its level handling and output are close enough to what Logger3 and Logger2 do now. If Logger filters or formats differently, messages such as the verifyModule failure with its expected and actual MD5 could quietly disappear.

One option is to leave Logger3 in place and make it forward to Logger. That would keep every call site compiling with no edits. But the confusing names would survive and new code would keep picking them up. Another option is to migrate only the files I happen to touch. That would leave the codebase half on each logger, which is the state we are trying to end. So I am rewriting the call sites themselves. The change is mechanical: the import, then each Logger3 reference. Tags and message strings stay byte-for-byte the same, and so do the surrounding control flow, the try/finally that clears checkingModules, and the return values.

A few things need care. The error calls that pass a throwable must still attach it, so stack traces from checkOrUpdate2, unzipFile, getModuleInfoFromCache and parseModuleInfo remain visible. In the checkOrUpdate2 logging, the long info line builds its message from moduleName, isActive and the three module infos. That string is built the same way, so only the receiving class changes. The verifyModule and install paths return false right after logging a warning, and that ordering has to stay.

Beyond this class, the same swap belongs in the push router, the socket job, the margin-trade manager, the app config download manager, and any further files that still import Logger2 or Logger3. Once no references remain, I can consider deleting the numbered classes. I would only do that after a project-wide search confirms nothing else, including other modules, still uses them.

For verification, the build must compile with no remaining imports of the old loggers. A test or manual run of the fall-ground check should show the same "FallGroundManager" tag at the same levels, for a module whose switch is off, one whose download URL is empty or "null", and one whose MD5 does not match. The error path should still show the exception.